The child info screen for ordering a questionnaire no longer builds. Its order button and its default form state still use the old parameter and property names, while the button component, the screen state model and the text-field and date-selector state classes now use new ones, which the view model already follows. The screen should use the current names everywhere, so the project compiles again and the screen keeps working as before. The form should start empty and editable, with the birth date limited to past dates and the order button enabled.

Right now ChildInfoScreen passes onButtonClick and buttonState to StateButton. Its private getInitialState builds a ChildOrderScreenState with properties like firstNameFieldState, birthDateFieldState and birthCertificateNumberFieldState. Each ChildTextFieldState gets text, keyBoard and canErase, and the ChildDateSelectorState gets selectedDateInMills, minDateInMills and maxDateInMills. The view model already reads state.firstName, state.birthDate, state.number and so on. It copies fields with isEnabled and sets orderButtonState. The date selector preview builds its state with value, initialSelectedDateMillis, minSelectableDateMillis and maxSelectableDateMillis. The screen is the piece still on the old vocabulary, so it won't compile against the renamed types.

The fix is a straight rename at the call sites. StateButton takes onClick and state. The screen-state properties become firstName, lastName, middleName, birthDate, snils, series and number. Text fields take value, keyboardType and isEnabled. The date selector takes value plus the three selectable-date millis. I'm keeping orderButtonState, because the view model uses that name. I could add deprecated aliases on the model classes so the old names keep working, but that would leave two vocabularies around with nothing to gain, since the other call sites are moving too. So I'm adapting the screen rather than the models.

The values stay as they are. Text fields start as empty strings, the birth date value starts as null, and the initial selection and upper bound are both currentDayMills with the lower bound at oldestDate. The series hint stays "IX-MH". The number field keeps the NUMERIC keyboard and the "______" mask, and every field starts enabled, as it did when canErase was true. I'm assuming isEnabled is the right replacement for canErase. The view model's enableFields toggles that same property, so it probably means the same thing, but the text-field component is worth checking. I also notice the firstName entry carries ChildFieldType.LAST_NAME and lastName carries FIRST_NAME. That looks crossed and should get its own look rather than being folded silently into a rename.

Other files that build these states or call StateButton with the old names probably need the same update. MonthPicker, for example, has moved to text, so the rest of the module needs a compile check. For testing, I'd confirm the module builds. A small test of the initial state should check that every field starts enabled and empty, that the birth-date bounds end at the current day, that the number field uses the numeric keyboard and mask, and that orderButtonState starts as Enabled. A preview or UI check should show the order button still fires onOrderClick.